In the organization course list, a course with no course type can still show a type label, apparently left over from a recycled row. The original-price text with the strike-through also looks rougher than the other text. Each row should show a label only when its course has a type. The crossed-out price should be drawn as smoothly as the surrounding text.

Right now the tv_label visibility is only touched inside the `!TextUtils.isEmpty(item.courseType)` block. The nested check there, `item.courseType.isEmpty()`, can never be true inside that block, so the hide call never runs. A recycled holder that once showed a label keeps it for a course without a type. I'll set the label's visibility unconditionally at the top of convert, keyed on `TextUtils.isEmpty(item.courseType)`. I'll pass true for an empty type, the same way the existing code calls setGone for that case. Null and empty strings both count as empty. The inner branch then becomes redundant, but I'll leave it alone for now.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView had set. OR-ing the strike-through into `getFlags()` keeps those flags, and setting it again on a rebind changes nothing.

A test should bind a row that has a type and then rebind the same holder with an empty or null type. The label must end up hidden. It should also check that tv_cost_price keeps its earlier paint flags and has the strike-through flag added.